The project-properties service still relies on the Web Dynpro metamodel's own repository manager and on the UI services class from the Web Dynpro UI plugin. Both are moving into shared metamodel services and core. The service should use those shared components while still returning workspace repository objects. That way the objects affected by deleting project properties keep being reported correctly.

Right now getRepositoryObjectsAffectedByProjectPropertiesDeletion asks the old ProjectPropertiesRepositoryManager, through its misspelled getRepositioryObject, for the Eclipse-side MMRepositoryObject directly. The replacement manager lives in the metamodel services package. Those services work on file system paths rather than Eclipse resources. So its getRepositoryObject needs the project's location, and it returns the services' own repository object type, holding java.io.File entries. The caller still expects the workspace MMRepositoryObject array. I convert with MMRepositoryObject.valueOf and get the location from MMRepositoryObject.getProjectLocation on the properties' metamodel. Building the IFile mapping inside this service would duplicate logic other callers will need too.

valueOf copies the MDOs and maps each absolute path back to an IFile. It skips files it cannot resolve and ones already present, so files outside the workspace simply drop out. getProjectLocation looks the project up by the metamodel's name, so it assumes the two names match; that is worth checking. The ServicesUI import moves to the core services package, as it does in the sibling plugins. A test should check that deleting project properties yields one repository object whose files match the properties file in the workspace.